The method that cancels an in-flight request by id is called isRequestCanceled in the API requester and isPhoneValid in the service client. Both names hide that it cancels a call. The NLU action uses it this way and reads wrongly. Rename both so callers see what the method does.

Today ApiRequester.isRequestCanceled passes the id to httpClient.cancel2 and returns its boolean. It has a Javadoc note admitting that, despite its name, it cancels the call rather than checking it. sendRequest's Javadoc points callers to it for the id it returns. One level up, QiWuServiceClient.isPhoneValid takes a "phone" argument, but it only forwards to isRequestCanceled. QiWuNLUAction calls isPhoneValid with an id removed from pendingRequests, so the pending call is cancelled. That call site reads as a validation that does nothing.

I rename both methods to cancelRequest and rename the parameter to requestId. Behaviour stays the same: same delegation, same return value. A doc comment that explains the wrong name is weaker than a correct name, so I drop that comment and update the sendRequest Javadoc reference. The NLU action's call has to change, and I still need to search the project for any other callers of the old names. A test should check that cancelRequest on either class returns what cancel2 returns for the id it is given.